When a user selects a picture in the album grid, opens it in the preview, unchecks it there and confirms, that picture must stop counting as selected. If the user then picks another picture and presses Next, only the pictures still checked should come back to the caller. Nothing in the album screen's tests covers this round trip between the grid and the preview today. A regression here would silently hand back images the user explicitly deselected, so the behaviour needs a test that fails if it ever breaks.

The existing tests drive the album screen through the `open()` helper. They fill a fake media store with `store.addPicture` and poll with `waitFor` until the `rvAlbum` adapter has loaded. What is not exercised is the preview hand-off. The grid starts the preview for a result, and whatever comes back has to be merged into the grid's own selection. I want a test that goes through that full loop rather than trusting that the result intent is read correctly. I'm not certain the merge step drops unchecked items, and this test will show it.

The setup uses two pictures with different timestamps, "older.png" at 1000 and "newer.png" at 2000. I expect the newer one at adapter position 0, which the test relies on. The config sets max count 2 so that picking the second picture is never refused by the limit. With a limit of 1, a stale selection could block the older pick, and that would hide the real question. Edit is enabled because the `ivEdit` button is what opens the preview. The view holders only exist after a layout pass, so the test measures and lays out the grid explicitly at 1080 by 1920. After clicking `ivEdit`, the test idles the main looper, then takes the started intent from the shadow and builds `PreviewActivity` with it. In the preview it unchecks `cbSelect` and clicks `btnDone`. It then delivers that activity's result code and intent back through `receiveResult` and idles again.

Finally the test selects position 1 and clicks `btnNext`. It asserts that the activity is finishing and that `AlbumContracts.parseResult` returns exactly a single-element list holding the older picture's path. That pins down two things: the unchecked picture is gone, and the later selection still works. No production code needs to change alongside this test.